The two fragments in the private folder screen, VideoFragment and ImageFragment, each implement ActivityToPrivateFolderListener so the hosting PrivateFolderActivity can tell them to select all, unselect all, unlock or delete. The fragments already reach back to PrivateFolderActivity by casting it directly, so the interface is an extra layer that does not match how the rest of this code talks across the activity/fragment boundary. I want the fragments to offer these four actions as ordinary public methods, with no interface, and with the same behaviour as today.

Today VideoFragment declares that it implements ActivityToPrivateFolderListener and marks selectAll, unSelectAll, unlock and delete as overrides. Their bodies work directly on privateVideoAdapter. They set allSelected, selectionMode and longPressPosition, and they report the count back through (requireActivity() as PrivateFolderActivity).setSelection. When nothing is selected, unlock and delete fall back to showSimpleView. ImageFragment has the same shape. The coupling is already concrete in one direction, since fragment to activity is a cast, so an interface in the other direction adds no decoupling. It only adds a type to keep in sync.

The smallest move is to drop the import and the implements clause and remove the override modifiers. Kotlin members are public by default, so each method stays callable from the activity with the same name and signature. I leave the method bodies alone, which keeps the select, unlock and delete behaviour and the empty-selection handling exactly as they are. I could instead keep the interface and point the activity at it, but with only these two fragments probably implementing it, it does not pay for itself. I do the same to ImageFragment.

What else has to change: PrivateFolderActivity probably holds or casts the current fragment as ActivityToPrivateFolderListener. That call site needs to check for VideoFragment or ImageFragment instead, or the build breaks. Once nothing references the interface, its file can probably go, but I still need to search the whole project first. A test should drive select all, unselect all, unlock and delete from the activity on each tab. It should check that the selection count reaches setSelection, and that an empty selection still returns to the simple view instead of opening a dialog.